The outbound packet classes each decode the delivery type bit set with bare literals such as 0x01, 0x02, 1 and 2. Some convert to Int first and others compare against a Byte. Callers also pass a raw 2 or 0x02. The bit meanings should be named once and used the same way everywhere, so the sender rules cannot drift between classes.

Right now this class widens type with toInt() and masks it against the Int literals 0x01 and 0x02 to set toEntity and toPlayer. Sibling classes do the same job in different forms: some use toInt(), some compare against 0x02.toByte(), and callers in the recording code pass a bare 2 or 0x02. The meaning of each bit lives only in comments, which are repeated in every file. I want shared named Byte values, TO_ENTITY and TO_PLAYER, so the masking is written identically everywhere. I'll keep the existing bit semantics.

Because type is a Byte, I'll mask it directly with Byte constants instead of converting to Int. That needs the kotlin.experimental.and import, since Byte has no built-in infix and. The constants must be Byte so the equality comparisons type-check. Where the constants are declared still needs settling. The callers passing 2 and 0x02 switch to TO_PLAYER. A test should check types 0 through 3 map to the expected toEntity/toPlayer pairs.